In AboutDetailActivity, the list adapter and its view holder extend RecyclerView members with unclear short names (a_2 and w) instead of the standard Adapter and ViewHolder types. That makes the code hard to read and keeps it from building cleanly against the normal RecyclerView API. They should use the standard names.

AboutDetailActivity's nested Adapter extends RecyclerView.a_2, typed on its own ViewHolder, and that ViewHolder extends RecyclerView.w. Nothing else in the class needs to change: onCreateViewHolder already inflates myfaces_recyclerview_text_item and wraps it in a ViewHolder, and the class comment says the adapter holds the activity's list by reference. The short names are unclear in meaning, and they only work if something supplies those odd members on RecyclerView. I'll make Adapter extend RecyclerView.Adapter<Adapter.ViewHolder> and ViewHolder extend RecyclerView.ViewHolder, leaving the bodies untouched.

The same rename has to happen everywhere the project uses these names. CommonListActivity has an Adapter and ItemViewHolder with the same issue. OnItemSelectedListener implements RecyclerView.l, which becomes OnItemTouchListener, and its onItemSelected callback takes a w holder. The Dagger and javax.inject aliases such as a_2 and b_2 map to Provider and Factory. Because the callback signature changes, its subclasses probably need a look. A build is the real check. A simple test that binds the about list and confirms each row's text matches the source strings would pin the behavior down.